In FilmsActivity, the dialog callbacks onClickYes and onClickNo and the onBackPressed handler each check `fragment != null` twice in a row, nested. The second check can never fail, so it only adds nesting and noise. The wanted outcome is a single check in each handler, with exactly the same behaviour. This keeps the code readable, and the sibling activities have the same duplicated check.

Today each handler tests `fragment != null` and then tests it again at once inside the first block, with nothing in between that could change `fragment`. The inner test is always true when it is reached, so it is redundant. Inside it, the code removes the fragment through getSupportFragmentManager, sets `fragment` to null and calls enableFocusOFUI. onClickYes also calls finishAffinity. In onBackPressed, the outer else still calls finish(). I will flatten each handler to one check and keep the body unchanged, including the else branch. I will not restructure further, for example by pulling the shared removal into a helper, because this is meant to be a pure cleanup.

The same duplicated check exists in SeriesActivity and ChangeServerActivity. LiveTvListActivity has a condition that ANDs `fragment != null` with itself. I should fix those alike and keep their existing comments and their requestFocus calls. Behaviour does not change, so no new test is needed. Back should still first close the dialog fragment and then, on a later press, finish the activity.